The main screen tests only exercise the screen in isolation. Nothing confirms that the real main activity, started as an app launch would start it, shows its content and that each bottom tab opens the right screen. We want a test that launches the activity against a known channel catalogue. It should check that the TV list appears, and that tapping Radio, Favorite, Settings and back to TV each shows that screen's expected content. This matters because the activity's content wiring has just changed, and a broken tab or missing view model would otherwise go unnoticed.

Today MainScreenTest drives the composed main screen through a ComposeHostView. It taps nodes by dispatching down and up touch events at a node's centre and then calls settle(). The main content class is changing too. It no longer builds a ViewModelProvider or reaches the billing connection through reflection on a getter. It now takes a MainActivity and reads productViewModel, subscriptionViewModel, downloadViewModel, billingClientViewModel and billingClientClass directly from it. That is exactly the kind of wiring a screen-level test cannot cover, so I want one test that goes through MainActivity itself.

To make the content deterministic I write a small catalogue JSON to a temp file. It holds one TV channel, "Morning News", and one radio channel, "Jazz Nights", and I point the loader at it through the system property named by W6.d_2.FILE. I still need to confirm that the loader reads that property before the activity's view models start loading. A small channel() helper keeps the JSON readable. Then I build the activity with Robolectric, take the first child of android.R.id.content as the ComposeHostView, and use it as the host for the existing tap helpers.

Loading is asynchronous, so a single settle() is not enough. I add an await(text) helper that polls host.tree() up to 500 times, sleeping 10 ms and settling between tries. On failure it asserts with the whole tree in the message, so a failure shows what actually rendered. The tab walk is table-driven: Radio shows Jazz Nights, Favorite shows "No favourites yet", Settings shows "Picture in picture", and returning to TV shows Morning News again. Each step asserts that host.tap found the label before waiting for the content. Ending on TV also checks that a screen we already left comes back intact.

I clear the system property at the end so later tests don't read the temp catalogue. A failed assertion would skip that line, so a try/finally is worth considering. The test pins down that the activity's real view models and billing connection reach the main content and that every tab's screen renders.